Saving a snapshot doesn't work yet: the save path hands the encoded JSON and the captured image off to be written, but nothing actually puts them on disk. A saved snapshot should produce its JSON file plus a PNG of the screenshot in the same folder.

The save routine on Snapshot builds `jsonData`, holds the captured `image`, and on `Dispatchers.IO` calls `writeFiles(file, image, jsonData)`. Nothing in this class provides that writer, so the call has nothing behind it. I'll add a private `writeFiles` taking a `File`, a `Bitmap` and the JSON string. It writes the JSON with `writeText` and compresses the bitmap as PNG into a file in `file.parentFile`, named from `screenshot!!.fileName`. That way the JSON and its image sit side by side, and the name the JSON records matches the file on disk. It needs the `android.graphics.Bitmap` import. PNG is lossless, so the quality argument of 100 probably doesn't matter.

There are two edge cases. First, `screenshot` is nullable, and this throws if it is unset; I should check that it is always set before saving. Second, a `file` with no parent directory makes the PNG path resolve relative to the working directory. A test should save to a temp directory and check three things: the JSON text matches, a PNG exists under `screenshot.fileName` beside it, and it decodes to the original dimensions.